Our network calls wrap the result of HttpClient's url() in an explicit RequestBuilder cast before chaining params, headers, build and execute. This happens in PayInfoActivity and several other screens. The cast clutters every request site. We want plain, fluent builder chains that compile without casts, so request code is easier to read and maintain.

Right now both PayInfoActivity requests, and many others, are written as ((RequestBuilder) HttpClient.post().url(url)).params(...).headers(...).build().execute(...). The cast is there because url() probably returns a base or raw builder type, not the concrete builder. That means params() and headers() aren't visible without downcasting. The same pattern repeats for post(), request(), newRequest() and getInstance() in LessonListActivity, CourseCoverActivity, TaskActivity, MainHomeTab, Evaluation_3_Activity and YouzanFragment. I could keep the casts everywhere. A better fix is to make url() return the concrete builder type, probably through a self-typed generic or a covariant override in the HttpClient builder classes. Then every call site chains fluently.

So the builder's return types are where the real work happens, and that code still needs a look. Once that's in place, I'll drop each cast at the call sites. Callbacks, headers and params stay unchanged. The RequestBuilder import may become unused in these files. A compile check is the main test: every entry point (post, request, newRequest, getInstance) must chain url().params().headers().build() with no cast.